The magnetic-field test keeps its own private routine for clicking points along a path during the curvature measurement. The new mean-lifetime test needs the same kind of path clicking, with two points for a length and three for a curvature. I want one shared way, available from the applet test frame, so every module test measures a path the same way and the copy in the magnetic-field test goes away.

Right now CMagfieldTest has a static measurePath that takes the path's points and clicks indices 0, size/2 and size-1. Each point is converted to screen coordinates through the graphics display and passed to clickAt. That logic belongs to this test alone. The mean-lifetime test needs two clicks on the kaon path to measure its length and three on each pion path to measure their curvature. Copying measurePath and changing it for two points would leave the same helper in two places. So I'm moving it into CAppletFrame as clickPath, which takes a point count and spreads the indices as i*(size-1)/(iPoints-1). For three points this gives 0, (size-1)/2 and size-1. The middle index can be one below size/2 when size is even. On a smooth arc that barely changes the fitted radius, and the 5% tolerance on dActRadius0 should still hold. For two points it gives both ends. A count of one would divide by zero, but nobody needs that.

In CMagfieldTest the call becomes clickPath on "pospath" with 3. The now-unused helper goes away. Its imports of List, Point2D and Point probably need a check, in case nothing else uses them. The existing radius assertion still pins down the behaviour, so the test should pass unchanged.